The temperature-settings screen class no longer compiles against the current Android SDK, so nothing that includes it can be built or run. That includes the new Robolectric test, which opens this screen from the main camera screen's menu and checks that settings reach the live image. I want the class to compile again with its behaviour unchanged. The three popups should still open at the bottom of the main layout, and the same keys should still be ignored.

The settings screen has three click listeners that open popups: one on checkwzSize, one on lensSwitching and one on checkEmissivity. Each opens its popup with showAtLocation, passing findViewById(R.id.main) directly. Since findViewById became generic, javac has to infer its return type from the call site. PopupWindow.showAtLocation has both a View overload and an IBinder overload, so javac reports the call as ambiguous. The key handler also lists KeyEvent.KEYCODE_MAIL among the keys it ignores. That constant is probably not defined on KeyEvent. The mail or envelope key is exposed as KEYCODE_ENVELOPE.

The narrowest fix is an explicit (View) cast at each of the three call sites. The cast settles the overload choice without changing which view is used or where the popup lands. I considered fetching the root view once into a field, but that would change when the lookup happens, and these listeners are small enough that the cast is clearer. For the key handler I swap in KEYCODE_ENVELOPE in the same case group, so that key still simply breaks out as before.

These are build fixes only. The anchor view, the gravity (bottom, centred horizontally) and the zero offsets all stay the same. A test should build Temperature_Activity from the Intent that the main screen starts, then tap each popup label and confirm a popup appears and a chosen row takes effect. Other keycode constants in the handler may still need a look against the SDK in use.